Landform and crop-shape types are fetched from the server when the main screen starts, but the responses are thrown away. The field dialogs therefore have no landform or crop-shape choices to offer. Keep these lists once they are loaded so the dialogs can show real options.

Today `listLandformType` and `listCropShape` in MainViewModel each request page 1 with a page size of 99 and an empty filter. Each then runs an empty `doOnNext`, switches threads through `RxUtils.setNetUIThread()`, is tied to the activity's lifecycle, and only prints errors. The comment even says the response is not used, so the data is downloaded and then dropped. The fix is to hand each stream a consumer that stores its result: `LandFormTypeSaveConsumer` for landforms and `CropShapeSaveConsumer` for crop shapes. I keep this in `doOnNext`, before the thread switch, instead of filling the success lambda in `subscribe`. That way the save probably runs off the UI thread, and persistence stays in reusable consumers instead of view-model code.

I still need to check that both consumers exist with the right response types, and how they handle an empty or failed result. A test should seed the backend with one landform and one crop shape. It should then open the main screen and check that those entries show up as choices when a field is created.